LoadingTask extends the raw AsyncTask type, so every subclass loses type checking on its parameters, progress values and result, and the compiler emits raw-type warnings. Subclasses should be able to declare their own type arguments the way they would with AsyncTask directly.

Today LoadingTask extends AsyncTask with no type arguments. Subclasses therefore override doInBackground with Object-based signatures, and onPostExecute takes an Object and casts it to a Map before passing it to deliverResult. The fix is to make LoadingTask generic over Params, Progress and Result and forward them to AsyncTask. That way subclasses choose concrete types, and onPostExecute takes a Result. I could pin Result to Map, since deliverResult expects one. But the existing comment only says doInBackground must return a Map or null, so I'll keep the cast and leave Result open rather than constrain the type now.

Every subclass, and any code that creates or executes these tasks, probably needs its type arguments filled in. Otherwise it stays raw and keeps compiling with warnings. Those call sites still need a look. The null case still passes through the cast unchanged. A test should confirm that a Map result, and a null one, still reach the Callback through deliverResult.